The generated GraphQL operation classes, such as UnregisterPushNotificationBindingMutation, still build their response adapter, JSON writer and root field on helper types from an `unnamed` package: `ResponseAdapter`, `AdapterFactory`, `JsonWriter` and a builder method called `e`. They should use the Apollo Kotlin runtime API directly: Apollo's `Adapter` and `JsonWriter`, the `obj()` extension and `CompiledField.Builder.selections`. Then the operations match the `Mutation`/`Query` interfaces they implement and compile against the Apollo library. The same fix applies to every generated operation in each module.

Right now the mutation returns `ResponseAdapter<Data>` from `adapter()`. ADAPTER is built with `AdapterFactory.create(UnregisterPushDataAdapter)`, `serializeVariables` takes an `unnamed.JsonWriter`, and ROOT_FIELD calls `.e(...)` on `CompiledField.Builder`. The class already implements Apollo's `Mutation` and uses Apollo's `CompiledField` and `CustomScalarAdapters`, so these `unnamed` helpers probably don't line up with the Apollo signatures. I'll import `Adapter`, `json.JsonWriter` and the `obj` extension from Apollo. The return type and ADAPTER become `Adapter<Data>`, built with `UnregisterPushDataAdapter.obj()`, and the root field uses `.selections(DeletePushNotificationBindingType.type())`. The `unnamed` imports for `AdapterFactory`, `JsonWriter` and `ResponseAdapter` go away. The other `unnamed` imports stay, including the variables serializer and the type holders.

I could keep a thin factory shim, since the sibling files call it `create`, `obj` or `toObjectAdapter` depending on the file. Dropping it in favour of Apollo's `obj()` is simpler and makes the files consistent. The operation document string stays exactly as it is.

The other generated operations need the same treatment. I still need to check that `UnregisterPushDataAdapter` really is an Apollo `Adapter<Data>`, because `obj()` only applies to that. I also need to check that `UnregisterPushVariablesSerializer` accepts Apollo's `JsonWriter`. A test should parse a sample response such as `{"data":{"deletePushNotificationBinding":{"__typename":…,"status":…}}}` through `adapter()`. It should also check that `serializeVariables` writes the `input` variable.